When a user deletes their account from the profile screen, the server drops the account, but the app carries on as if the session were still alive. After a confirmed deletion, the session should end the same way a logout from the settings ends it. The app should then return to the onboarding.

Right now removeProfile has the server delete the user and stops there. The local token, the user data and the account type all stay in place, so MainActivity never sees NO_ACCOUNT and the user is left on screens backed by an account that no longer exists. LogoutInteractor already does the full teardown: it clears user data, resets authorizeClient and lets the account observer go to the onboarding when it runs on the main thread. So I give ProfileViewModel a LogoutInteractor and call logout() after sendUserRequest succeeds. I call it outside the IO withContext, on the scope's thread, rather than writing a second cleanup path. Errors still go to errorQueueRepository and skip the logout.

The constructor gains a parameter between invoiceRepository and eventLogger. Every place that builds the view model has to change: GuestModeViewModelFactory needs one more p1.get(), and this test's viewModel block needs a filler value in that position. ProfileScreenTest never deletes an account, so uninitialised() is enough there. A new test should pin down that a confirmed deletion reaches the login screen, leaves the dashboard, and that the server no longer knows the old token.